In the live group room, the apply-for-mic button sets its request status with bare numbers: 0 when the user has already applied and 1 when they have not. These values are unclear and can drift from the meaning used elsewhere. The button should use the project's shared definitions for "apply for mic" and "cancel apply".

In LiveGroupActivity, the branch on applyMic sets up the mic button. When the user has already applied, it sets applyStatus to 0 and shows the cancel text, white background and hidden applyIcon. Otherwise it sets applyStatus to 1 and shows the apply text on a blue background. The text, colours and drawables already use resource names. The status itself is a bare 0 or 1, so a reader cannot tell what it means. Nothing ties it to whatever later consumes applyStatus, probably the apply or cancel request.

SyriVelImpl probably already defines CANCEL_APPLY_MIC and APPLY_MIC for exactly this purpose, so I will use those constants instead of adding new local ones. That keeps one definition for every caller. Before switching, I still need to check that their values match what the code reading applyStatus expects. If they are not 0 and 1, behaviour changes, which should be on purpose. A test should pin down that each applyMic state produces the matching constant and that the resulting request is the apply or the cancel as intended.